When a certificate is installed onto an NFC card and the user enters the card PIN with fingerprint protection available, the fingerprint-protected PIN is not kept once the install finishes. After signing, the PIN is saved under the card's serial number so the next operation can unlock it with a fingerprint. Installing should work the same way, so users are not asked to type the PIN again right after installing. A test should cover installing on the card with strong biometrics available.

In the common view model's install success callback, the code only logs the success, sets state -1 and hands the user to ExternalCertificatesCoordinator.finishWithUser. It never does anything with pinProtection. The signing path probably names that item after the card's serial number and stores it, so for install the fingerprint-protected PIN is simply lost. The fix goes in that success callback. If pinProtection is non-null, I name it with getSerialNumber(keyInfo.containerName) and save it through _StorageManager.saveProtectionItem, before setting state -1, matching how signing stores it. Keying it by serial number, not the container or the user, keeps lookups consistent with the signing path. When no biometric protection was offered, pinProtection stays null and the install behaves as before.

For the test in NfcKeysTest, I sign on the card with PIN "12345678" to get a DSSCertificate. Then I make the ShadowBiometricManager report that it can authenticate with BIOMETRIC_STRONG, and start installCertificate. I wait for the started activity, build the DSSCommonActivity from that intent and enter the PIN through the pin screen. The model should reach state -30, which the existing flow probably uses for the fingerprint prompt, before the install finishes. I assert that, accept the fingerprint, then wait for the callback.

The test should pin down three things: the install result is a DSSUser, the model passes through -30 first, and findProtectionItem on the card's serial number returns an item. To reuse the prompt-completion helper, fingerprintAccepted in NfcCardTest has to become package-visible instead of private.